The keyboard service, the analyze bar and the keyboard theme look up their colours and dimensions by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. Then the keyboard would quietly pick the wrong colour or fail at runtime with a missing-resource error, and nobody reading the code can tell which colour each number means. Every lookup should refer to its resource by name, so the build keeps the references correct and the theming code is readable. What the user sees should not change.

In `DicteeKeyboardService`, the method that builds the suggestion panel and `PremiumBanner` calls `getColor` with literals such as 2130968585 and 2130968587. It also calls `getResources().getDimension` with 2131034119 and 2131034120. Later it sets the root `LinearLayout` background from 2130968580. `AnalyzeBar` and `KeyboardTheme` repeat the same block of literals. These values only work while the generated ID table happens to match them. Any change to the resource set can break all three classes at once, with no compile error.

The fix is to import `fr.alsalin.dictee_plus.R` and replace each literal with its named entry: `R.color.keyboard_background`, `key_pressed`, `primary_text`, `secondary_text`, `accent`, `accent_text`, and the others, plus `R.dimen.key_gap` and `R.dimen.key_corner_radius`. The mapping has to be exact, so I'll check every number against the generated `R` before writing the name. Some numbers repeat in different roles. In `KeyboardTheme`, 2130968590 feeds both `colorShadow` and `colorSuggestionSelectedText`, and 2130968593 feeds both `colorSuggestionSelected` and `colorShiftActive`. Each number must map to one name wherever it appears. Several `getColor` and `getDimension` calls throw their result away. I'm keeping them, only renamed, because dropping them would change behaviour: they would no longer fail on a missing resource. Removing them can come separately.

The same block appears in three classes, so I'll replace it in all three together. Otherwise the theme and the bars could disagree about which number means which name. A shared helper would reduce the duplication, but that's a refactor on top of a plain substitution, and I'd rather keep this change purely mechanical. A test should build `KeyboardTheme` and assert that each field equals the colour resolved from its named resource, covering the shared ones in particular. For the banner and analyze bar, a quick check that background and text colours are unchanged is enough.